The domain class `UserProfile2` has a vague, numbered name that says nothing about what it does. It reads and writes profile fields in `Api.settings` and keeps the subscription plan fixed at construction. Give it a descriptive name and update every place that refers to it, with no change in behaviour.

`UserProfile2` lives in `velrato.android.common.structure.domain`. Apart from the subscription plan, which the no-arg constructor takes from `ComponentHolder` once, every profile field is read from `Api.settings` on each call. The "2" suffix tells a reader nothing and hints that some other profile class exists. I'm renaming the class to `ProfileSettings`, since that is what it wraps, and keeping both constructors. I'm not merging it into another type or changing how it stores state, because that would change behaviour. I also keep the field name `userProfile` in `HasWorkoutsChecker` and `SettingsModel` so the change stays small.

Every import and every `new UserProfile2().getWeight()` call has to move over. Those include the `InstanceUpdateThread` loop, which updates in its for-clause, `EditInstancesTask`, `ScheduleWorkoutTask`, `ActivityList`, `ActivityPlayer` and `ActivitySaveThread`. Other references probably remain, such as dependency-injection wiring or reflection by name, and need a search. A successful compile with no `UserProfile2` references left is the real check. Existing tests around weight-based database calls should pass unchanged.